The stage data class exposes its fields under misleading names. The refresh and reset gold cost is read through `getExp`, the stamina cost through `getDuration`, and the daily sweep limit through `getMaxHp`. Anyone reading the refresh dialog cannot tell that the "exp" value is really a gold price. The accessors should be named for what they hold, and every caller should be updated to match.

In the refresh click listener, the branch after the VIP-level check compares the player's gold against `stage.getExp()`. It then uses that same value in the recharge prompt and in the confirmation text ("刷新[...]需要[...元宝]"). So the field holds the refresh price in 元宝, not experience. The same accessor feeds `RechargeDialog.setPayment` in the reset handler. `getDuration` is multiplied by sweep rounds and checked against stamina. `getMaxHp` gates the "今日剩余次数" display. The names probably never matched the stage data and make the call sites hard to read.

I'm renaming the fields and accessors in `BattleUnit` to their real meanings: `resetCost`, `staminaCost`, `dailyLimit`, `baseResetCost` and `usedCount`. I'm not wrapping the old names in aliases, because keeping both would keep the confusion alive. This is a pure rename. The comparisons stay as they are (strict `<` for gold, `>` for stamina), so behaviour doesn't change. The setters called by whatever parses the stage data still need a look so they compile under the new names. A test should confirm that the refresh prompt still shows the same cost and that the gold threshold is unchanged.